Several notifications are posted with no channel: the "discovered a match" alert inside a hub, the hub post alert ("X posted at Y"), the "liked your Hubbub" alert, and the reply popup notification. On Android 8 and later, a notification without a channel is not shown, so users silently miss these alerts. Each of them should go to a sensible named channel that exists on the device: matches, hub posts, or replies and likes. Tapping any notification should still open the right screen with the same extras, and its tap intent should be immutable, as recent Android versions require.

Most builders in NotificationHandler already follow one pattern. They set the content intent, fetch the NotificationManager, and on API 26 and above create a NotificationChannel before calling notify. showNotificationForDiscoveringAMatch does this with "com_g_hubbub_matches", and the poll notification uses "com_g_hubbub_hub_checkin". Four code paths skip the channel step: showNotificationForDiscoveringAMatchInAHub, showNotification for a JoinNotification, showHeartedNotification, and showNotificationWithExtras for NOTIFICATION_TYPE_REPLY. The test confirms this today, because it expects a null channel id for each of them. On O and later those notifications are dropped, and that is the bug.

The fix that fits the code is to add the same guarded block before notify in each path. It creates the channel with IMPORTANCE_HIGH, lights in Color.GREEN and vibration, and calls setChannelId on the builder. The in-hub match alert should share "com_g_hubbub_matches" with the plain match alert. A hub post gets "com_g_hubbub_hub_posts" ("Hub Posts"). Hearts and replies share "com_g_hubbub_replies_and_likes" ("Replies and Likes"), because users think of them as one kind of social feedback. I could pull this into a helper, but every existing site inlines it. Changing all of them would widen the change for little gain, so I'll keep to the established form.

Creating a channel that already exists is harmless, because createNotificationChannel only updates the name, description, group and a lowered importance. Two methods create the replies channel and two create the matches channel, though. Their names and importance have to match exactly, or one call would silently rename the channel or fail to match what the other set. Below O the block is skipped, which keeps the current behaviour. For immutability, the reply builder currently uses FLAG_CANCEL_CURRENT alone, so I'll OR in FLAG_IMMUTABLE. Nothing fills in these intents at send time, so immutability costs nothing. The test will assert immutability for every notification it checks, so I still need to look at each other PendingIntent.getActivity call these paths use and add the flag wherever it is missing.

The test helper check is where the guarantees belong, because every notification goes through it. It already compares the channel id. I'll add an assertNotNull that manager.getNotificationChannel(channel) returns a real channel, so a builder that sets an id but never creates the channel fails. I'll also assert that shadowOf(shown.contentIntent).isImmutable() is true. Then I'll replace the four null expectations with the new channel ids. The test should still confirm that tapping reaches MatchingActivity with the "hubPerson" extra, HomeActivity with TAG_GEONET_ID or TAG_USERPOST_ID, and PopupReply with its bundle extras. Those assertions show that adding the channel did not disturb intent routing.

One subtlety is that the existing calls in the test pass channel ids like "k1" for chat messages. The new channel-exists assertion will apply to those too. If any path builds its channel id from data but never registers the channel, this test will now catch it, so I'll run the whole suite rather than just the changed cases.